The RFID screens' message handlers switch on bare numbers (6401, 6402, 6403, 6404) for the reader's tag-data, connect-success, connect-fail and read-fail messages. Readers can't tell what each case means without comments. They should refer to named values, so that every screen handles the same reader events the same, readable way.

In this return screen's handler, 6402 calls _rfidConn.tagReadStart(). 6403 calls lockControl(false) and then endTagRead(). 6401 carries the tag payload in msg.obj and bails out when it is null. The only hint of what these codes mean is a comment beside each case. The same literals are repeated across the in, out and DA6xx activities, so a typo or a change in the reader's codes would have to be hunted down everywhere. The names Config.ITWELL_RFID_RETURN, ITWELL_RFID_CONNECT_SUCCESS, ITWELL_RFID_CONNECT_FAIL and ITWELL_RFID_READ_FAIL describe the events better than the current comments.

Each constant has to be a compile-time constant, or it can't be a switch label. Their values must equal the old literals exactly, because the reader connection probably still sends those numbers. They must also stay distinct from CHECK_READ_TAG and the other local codes. Behaviour in every case body stays the same. The check to pin down is that each named value maps to its old number, so that tag data, start and stop still reach the right branch.